The device screen binding sets its text fields through a project-local text adapter imported as adapter.TextBindingAdapter. This covers the secondary button, the bike's last and current distance, time, speed and rate, the charge text, the location, the status text and the device name. We want these text writes to go through the standard data binding text adapter that ships with the AndroidX data binding library, so the binding relies on the same, well-known setText behaviour as other bindings and no longer depends on the custom helper. The visible result on screen should stay the same.

At present FragmentDeviceNewBinding2 imports adapter.TextBindingAdapter. Every text write in its binding-execution block goes through that class's static setText. There are eleven of them: secondaryButton, mboundView27, mboundView28, mboundView29, titleText, statusText, addressText, descriptionText, signalText, versionText and ownerText. Each call sits behind a dirty-flag mask check. The comment above these writes says each view write is gated by the same mask as the value it uses, so defaults from skipped sections never reach a view. Visibility, image and progress writes go through plain setters or app.widget helpers such as WidgetAnimator.animateProgress.

The need is to move the text writes onto the AndroidX data binding adapter, androidx.databinding.adapters.TextViewBindingAdapter. Its static setText takes a TextView and a CharSequence. It skips the write when the new text matches what the view already shows, which avoids needless relayouts on frequent updates. Keeping a private helper that does the same job means one more thing to maintain. I have not confirmed that the local helper behaves the same way, so that still needs a look.

The narrowest approach swaps the import and the receiver class at each call site and leaves the arguments and masks alone. I prefer this to inlining view.setText calls. Inlining would drop the library's "unchanged text" check and change how null text is handled. It would also scatter the logic across eleven call sites. I keep the masks exactly as they are so the gating contract in the comment still holds. Only the adapter behind each write changes, not when it fires.

There are edge cases to check. The values passed in, such as fortifyText, deviceNameF and the viewModelBike...F fields, need to be CharSequence-compatible. If any is an Integer or some other type the local helper accepted through an overload, the library method will not take it. That holds especially for anything meant as a string resource id. I need to check the declared types of these locals. Null also matters. The values probably default to null when a section is skipped, and the library adapter treats null as equal to empty text. That seems right, but I should confirm the old helper did not show a placeholder instead.

Other places need updating too. Other binding classes probably import the same local adapter, and they should switch in the same way. Once nothing references adapter.TextBindingAdapter, it can probably be deleted, along with any @BindingAdapter annotation on it. Leaving it in place could clash with the library adapter for the android:text attribute. The build needs the androidx.databinding adapters artifact available, which data binding normally brings in already.

A test should bind a view model, push updates to each text source, and check that each view shows the expected string. It should also set one source without touching the others and check that only the matching view changes, which pins down the mask gating. Finally it should pass null and check the view ends up with empty text rather than the literal "null".